InjectableActivity reaches into its component manager through opaque single-letter members: it checks b() and assigns or nulls a field named a. That makes the onCreate/onDestroy lifecycle handling hard to read and easy to break. The activity should use a clearly named saved-state holder with readable operations, and expose itself through the interface its callers expect.

In onCreate, when the application is a GeneratedComponentManager, the activity takes a manager from getGeneratedComponent().b(). If the manager's b() returns true, it writes getDefaultViewModelCreationExtras() straight into the field a. In onDestroy it sets a back to null, so the stored extras do not outlive the activity. The intent is sound, but the field is typed as the unclear f_2, and both the check and the state change depend on meaningless member names. I am retyping the field as dagger.hilt.android.internal.managers.SavedStateHandleHolder and calling isInvalid(), setExtras(...) and clear() in place of the raw field access. I am also switching the class from GeneratedComponentManager to vj.b_2. The application check still uses GeneratedComponentManager, so that import has to stay.

I still need to confirm that getGeneratedComponent().b() actually returns a SavedStateHandleHolder. I also need to check that clear() drops only the extras and nothing more. Any callers that treated the activity as a GeneratedComponentManager need a look as well. A test should pin down three things: extras are set only when the holder is invalid, clear runs on destroy, and a null manager in onDestroy is still tolerated.